In the startup activity's page-indicator loop, the local variable for each indicator image is named `cdView`. The name gives no hint of what the view is, so the loop is harder to read than it needs to be. The local should get a name that says it is a pager indicator. Behaviour must not change. This is part of a wider effort to replace cryptic or misleading local names across the app.

The loop runs once for each page that `_pagerAdapter` reports. Each pass creates an ImageView, sets the shared layout params and CENTER_INSIDE scaling, and shows `_currentPageIndicator` for index 0 and `_normalPageIndicator` for the others. It stores the index as the tag, makes the view clickable, attaches a click listener and adds the view to `_viewpagerIndicatorsContainer`. The local is called `cdView`, and it is unclear what "cd" means. Renaming it to `indicatorView` matches the container name and the comment about the loop building the pager indicator.

I could extract a helper method, but that would go beyond a rename. So I am only replacing every use of the local. The listener reads the clicked view through its `v` parameter rather than the outer local, so the rename does not touch its body. I still need to check that no other reference to `cdView` remains in the method, so the code compiles. There is no behaviour change to test; a successful build and unchanged indicator clicks are enough.